The "go home" button (kind 2) on the add-asset result screen still goes through the old shared NavigationManager. The sibling back-button listener is moving to the navigator module's home navigator. This listener should do the same, so both buttons on the result screen reach home the same way.

Right now AddAssetResultClickListener handles three kinds. Kind 2 casts the target to AddAssetResponseActivity and calls NavigationManager.Companion.getInstance().navigateHome(activity). The back-click listener for the same screen is switching its home case to NavigatorProvider.INSTANCE.getHomeNavigator().closeHome(activity). If I leave this file alone, one screen would reach home through two different mechanisms. It would also keep an import on app.shared.ui.navigation, which the screen is moving away from. The fix is the same swap: replace the import and the kind 2 call. Kinds 0 and 1 (view the new asset, add another) stay as they are.

I keep the cast to AddAssetResponseActivity, since closeHome takes the activity the same way navigateHome did. I still need to check whether NavigationManager has other callers before anyone removes it. A test should check that kind 2 calls closeHome on the home navigator with the result activity. It should also check that kinds 0 and 1 still open their screens.